The receiving test for exeRptnWrls in SlpRptnAndWrlsBizTest only sends a spcmNo and event type J. It checks that a collected specimen's orders move to C and get room number 1. It never checks the report time written on those rows. Receiving is normally done at closing, with a closing flag and a report date. At closing, the receipt should be stamped at 08:00 of that report date. I want the test to cover that path and to pin the exact RPTN_DT value, so that a regression in the closing timestamp shows up.

Today the test inserts three order rows: R100 collected (B), R200 not collected (A), and later R300 collected but without a blood-collection row. It calls SlpRptnAndWrlsBiz.exeRptnWrls with a bare JSON of spcmNo and evntTypCd "J". It then asserts three things. R100 comes back with romRptnNo 1 and its rows become SCEX_PRSS_CD C. R200 comes back with a null room number and stays A. R300 fails with EB30000 and the message "대행오더가 없습니다." None of these assertions looks at RPTN_DT, so the date and time the receipt is recorded under can change without the test noticing.

The case I care about is receiving at closing. The request carries clsnYn "Y" and an rptnYmd. My understanding is that the report time is then fixed at 08:00 of the given day, not the current clock. That is the only form of the call that gives a deterministic RPTN_DT. Without the closing inputs the timestamp probably depends on the system time, and asserting it would be fragile. I still need to confirm in the biz code and its mapper that the closing branch builds RPTN_DT as rptnYmd plus "080000" in a 14-character yyyyMMddHHmmss form. If it doesn't, this test should expose that rather than adapt to it.

I'll switch all three calls in this test to the closing request. I'll use one format string with the spcmNo as the only placeholder. That way R100, R200 and R300 go through the same branch, and the existing expectations for the uncollected and the unchecked specimens are checked under closing conditions too. I considered adding a separate closing test, but I decided against it. The fixture is the same, and keeping the non-closing call would mean a second test whose timestamp I can't pin. Updating the Javadoc to say the receipt happens at closing with report time 08:00 keeps the description accurate.

For R100, I'll combine the status and the timestamp in one query: SELECT DISTINCT SCEX_PRSS_CD || ':' || RPTN_DT, expecting exactly "C:20261201080000". DISTINCT over the concatenation means every R100 row at room number 1 must share both the C status and the same report time. A single leftover row with a different time or status would produce a second value and fail containsExactly. The check also implicitly requires RPTN_DT to be non-null, because concatenating a null would not give the expected string.

Some edge cases stay as they are. R200 must still come back unnumbered and remain A. I don't add a timestamp check for it because nothing of it should change, and the status check already covers that. R300 must still throw EB30000 with the same message argument. The row-count and no-change checks after the exception, which follow in the test, should still hold under closing. If the closing branch touched rows before the proxy-order check, that would surface there.

No production code changes here. The point is to pin behaviour I expect to already exist. If the closing path turns out to compute the time differently, for example a different hour or a date shifted from rptnYmd, then the test is the thing that shows it, and I'll look at the biz code before touching the assertion.